The quit dialog in NewsHelper.showQuitDialog, like other dialogs and toasts in the app, refers to its message and button text by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The dialog should use the named string resources so it keeps showing the right text.

Right now showQuitDialog builds an AlertDialog with setMessage(2131296304), a positive button 2131296261 that carries a FinishOnClickListener, and a negative button 2131296262 with no listener. These literals are only valid as long as the generated R class assigns exactly those values. If a string is added or removed, the dialog can pick up the wrong text or fail to find the resource. I'm replacing them with R.string.sureToQuit, R.string.Confirm and R.string.Cancel, which means importing com.quavivik.cet6.R. The button wiring and listeners stay as they are.

The same Confirm and Cancel literals appear in MoreItemClickListener and UpdateCheckTask, and ClearCacheTask uses its own literals, so those files get the same treatment. Anything else that still uses raw IDs needs a look. The string names must already exist in the resources, or the build fails, which is the point. A check should confirm that the quit dialog shows the quit prompt, that Confirm finishes the activity, and that Cancel only dismisses the dialog.